When a sub-document is prepended to the front of an array ("items[]" with a prepend operation), the key-path mapping records the wrong position. It treats the element as appended after the current last index. Afterwards, looking up that child or its siblings by key returns the wrong element. Prepended children need to keep correct key paths.

Today, when resolving a target path ending in the "[]" insertion indicator, the mapper strips the indicator. If arrayToMaxIndexMap already holds the "prefix[]" root path, it takes the stored maximum, raises it by one and uses that as the new index. Only an array with no mapped element starts at 0. That is right for append. For PREPEND it is wrong, because the element physically lands at index 0. Every existing element shifts up by one, but their mappings are never updated. Later, the follow-up block that shifts existing mappings runs only for INSERT.

The fix reuses the INSERT machinery and does not add a separate shifting path. A PREPEND skips the max-index branch and resolves to index 0. It then joins the INSERT branch, where findIndexOfArrElement on insertToPath drives the existing renumbering of the later elements. I still need to confirm that that branch shifts mappings at and after index 0 correctly, including nested paths. The test should append A and B, prepend C, and then check that each key still reads back its own item.